The invite QR test for the F2 scenario only covers scanning a community's QR code from Bob's own QR page. It says nothing about the group invite page's QR scanner, which Bob uses to add someone by their buddy link. We need coverage for this case: Ann renews her buddy link and shows Bob its QR code, Bob scans it from Cyclists' invite members page, and Ann's member view opens with her name so he can add her to the group. Without this, a regression in scanning renewed buddy links from a group's invite page would go unnoticed.

The test today walks Bob through his group's settings to the group's invite QR code and copies its link. It then opens his own QR code from the More tab and checks that it shows his buddy link. From that page he taps scan_qr_code and joins Ann's community. The scan itself is done by writing a PNG of the link's QR code, built with picture(), into the scanner's external cache dir. The test then clicks pick_bitmap_btn and feeds the file back as the result of the started activity. Camera and storage permissions are granted just before that community scan.

What is missing is the other entry point into QR scanning, the invite members page of a group. I also want it exercised with a renewed buddy link, not a link that existed before. Otherwise we never check that the app resolves a fresh buddy link to the right person and offers that person as a member to add.

I'll get the renewed link from the server first. I log Ann in with server.login and call PUT on BDD750M/renewBuddyInviteLink, then read inviteLink from the JSON it returns. Creating this through the UI on Ann's side would need a second device session for nothing. Bob is still on Cyclists' settings, so from settings I click group_setting_add_member_layout and open BDD732InviteMembersActivity_. There I click btn_qr_code, which should land on the same SingleFragmentActivity_ scanner, and I scan the renewed link.

Both scans now need the same photo-picking steps, so I'm pulling them into a private static scan(Activity, String) helper rather than copying them. The file name becomes a neutral "code.png", since one fixed name for both scans is fine: each scan writes it afresh before picking it. The permission grant has to move up to before the first scan. It is application-wide, so the later community scan still has it and I can drop the second grant.

The result is a dialog, not an activity, so I'll wait with AppDriver.waitUntil on ShadowDialog.getLatestDialog(). The dialog must be non-null and showing, must have a dialog_userName view, and that view's text must be "Ann". The null checks matter because the dialog may be built asynchronously after the link lookup, and an earlier dialog could be the latest one for a while. Checking the name pins down that the renewed link names her, not a stale or empty user. For this I need imports of TextView and ShadowDialog. I also extend the class doc to mention the new step. One open point: after the dialog, the test goes on with main's More tab while the dialog and the invite/scanner activities may still be up. That probably works the same way it does after the QR activity, but it needs a look if it turns flaky.

The test should pin down three things. The invite page's QR button reaches the scanner. A picked picture of a renewed buddy link resolves to that user. The member view shows her name. The community join after it must still pass through the shared helper unchanged.